In the map gesture handler, the scratch vector that holds the unprojected world position during a pan is named `pointer`. That name reads like screen-space touch coordinates. Rename it so readers see it is the world point currently under the finger, the counterpart of `grab`. Panning behaviour must not change.

In MapGestures, `grab` is documented as the world point under the pointer at touch down, kept under it while dragging. In `pan`, the handler unprojects the screen x and y into a second reused Vector3 called `pointer`. It then shifts `camera.position` by the difference between `grab` and that vector, so the grabbed point stays under the finger. The trouble is the name. `pointer` suggests the raw screen coordinates, yet after `camera.unproject` it holds world coordinates. That makes the `grab.x - pointer.x` arithmetic look like it mixes spaces.

I am renaming the field to `under`, which pairs naturally with `grab`. It is a private final field. The rename only touches its declaration and its uses in `pan`, so this is purely cosmetic, with no allocation or behaviour change. I'll still check the rest of the class, such as touchDown and any zoom handling, for other references to the old name. A pan test should pin down that a world point grabbed at touch down remains under the pointer after dragging.